The binding code for the cards-and-accounts list fragment wraps each child view lookup in an explicit cast that repeats the declared type. This adds noise and probably triggers redundant-cast warnings. I want those lookups to read cleanly while binding behaves exactly as before: same views found, same checks, same failure when a view is missing.

In `bind`, three child views (`img_empty`, `list`, `text_empty`) come from `ViewBindings.findChildViewById` and are each cast to the type of the local they go into: `AppCompatImageView`, `RecyclerView` and `TextView`. Each is then null-checked, and `id` is updated first so a miss reports the right view. I expect `findChildViewById` to return a generic view type that the compiler infers from the assignment, which would make the casts redundant. I still need to confirm its signature before dropping them.

I will only drop the three casts on the lookup results. The root view is still cast to `SwipeRefreshLayout`, and that cast is needed because `rootView` is a plain `View`. With an inferred type, the compiler still inserts a checked cast at each assignment. So a view of the wrong class still throws, a plain `TextView` or any subclass still passes, and a missing view still returns null. Nothing else needs to change. A test should check that a valid layout binds every field, and that a missing `text_empty` is still reported by that id.